The activities are littered with explicit casts on findViewById results, such as (TextView), (EditText), (LinearLayout) and (RelativeLayout). Because findViewById already returns the type the caller asks for, the IDE and lint flag every one of these as a redundant cast. The noise hides real warnings and makes view lookups harder to read. I want the My Account screen, and the other activities that use the same pattern, cleaned of these unneeded casts. Nothing should change in behaviour: the same views are found, filled and inset exactly as before.

In MyAccountActivity, each view lookup wraps findViewById in a cast. The account bar is cast to LinearLayout before it goes to YOUUtils.applySystemBarInsets. The birthday resources container is cast to LinearLayout. Inside each inflated formItem, the label and value views are cast to TextView. The same block that fills the dynamic labels appears twice in the file, so the pattern repeats. Because findViewById is generic in the framework, the target type drives inference, and these casts add nothing.

For the local variables, the declared type, LinearLayout or TextView, becomes the inferred type, so dropping the cast is straightforward. The call sites that pass the result straight into YOUUtils.applySystemBarInsets, and applyNavigationGestureInsets in NewPlanDetailsOnlineActivity, work the same way. The parameter type becomes the inference target, whether it is declared as View or as a specific layout. I still need to confirm that neither helper is overloaded in a way that would make the call ambiguous without the cast. I also need to confirm that the project's compile SDK is new enough for the generic findViewById signature. If it is not, none of this compiles.

I leave two casts alone on purpose. layoutInflater.inflate returns a plain View, so the (LinearLayout) cast on formItem is still required. getSystemService returns Object, so the (LayoutInflater) cast is also still needed. Removing either would break the build. The change is therefore limited to findViewById results only.

Runtime behaviour should not move. The compiler still inserts a checked cast at the assignment, so a layout whose id points at an unexpected view type fails the same way it does today. The same sweep applies to OTPActivity, MyProfileActivity, OffersActivity, NewPlanDetailsOnlineActivity, CurrentPlanOnlineActivity and probably further activities. Inline forms such as ((TextView) findViewById(...)).setText(...) keep their casts, because there is no assignment target to infer from. There is nothing new to unit test. The checks that matter are that the project compiles cleanly and that the redundant-cast warnings are gone. A quick run of the My Account screen should show the account bar insets and the dynamic label rows rendering unchanged.